On the keyboard settings screen, the key letters and the help text ("Press Space to change effect") are hidden or washed out, while the "Keyboard" title and the buttons look fine. All of this text should show clearly over the screen background, in both keyboard toggle states.

In drawScreen, the code first calls updateButtons. It then draws the per-key letters when togglekeyboard is true, or the help lines otherwise, through this.b. Only after that does it call this.e(). What e() does is not clear from its name, but given where it sits and the symptom, it probably paints the screen background or a dim overlay. So it covers whatever text was drawn before it. The title drawn by this.a and the buttons drawn by super.drawScreen come after it, which is why only those survive.

The fix I'm going with is to call e() once, right after updateButtons and before either branch draws anything. That way the background is laid down first in every frame. I'm not moving the labels after super.drawScreen instead. The existing comment relies on labels being refreshed before the buttons are drawn, so a toggle shows in the same frame, and I want to keep that order. Both branches of the togglekeyboard check benefit, since e() now runs ahead of the whole if/else. I should check whether other screens that call e() have the same late ordering. A check should confirm that with togglekeyboard both true and false, every label and the Space hint are drawn after the background and stay visible, and that the title and buttons are unchanged.